SceneService, SystemService and DeviceService each carry their own identical private helper. It sends a relay GET request with the expected result class attached as a tour parameter, and it fails with "-9" when the SDK has not been initialised. They also each declare the same "resultClass" key. This duplication should be consolidated so that all three services share one implementation and cannot drift apart.

Today each of the three services has its own private generic send(serviceNumber, path, content, resultClass, callback) and its own private RESULT_CLASS string. The helper first checks MobileSDKInitalCache.hasCalledInitMethod() and calls callback.exception with ActionException("-9") if the SDK has not been initialised. Otherwise it builds a Request with Request.Method.GET, puts the result class into a HashMap tour under RESULT_CLASS and calls sendRequest. The copies are identical. BaseService is the common parent and already owns sendRequest and processResult, so the helper belongs there.

I'll make send and RESULT_CLASS protected in BaseService and delete the private copies and constants in the three services. The services' processResult implementations read the class back by the same key, so they now take it from the inherited constant. Keeping the key protected rather than private lets subclasses keep reading the tour map. I also need to add imports for MobileSDKInitalCache, HashMap and Map to BaseService. Each service's now-unused imports should probably be cleaned up, but that still needs a look per file. Tests should confirm two things: calling before init gives exception "-9" without sending, and after init a GET request goes out carrying the result class under "resultClass".